Hot topic cards set their title text through the topic's `title` property. This no longer fits how topic titles are exposed, and the group topic holders are moving together. The hot topic holder should read the title through the entity's title accessor. Both the cover-icon layout and the plain layout should show the same title as before.

In `HotTopicViewHolder`, the title is put on `binding.titleText` in two places. When `topicCover` is non-empty, a `SpanBuilder` appends the title, a 5dp space and the image icon. Otherwise the title is set directly. Both read `topic.title`. The related holders, `TopicItemViewHolder` and `TopicGroupViewHolder2`, are switching to `getTitle()` on `TopicInfo`. That probably means the property-style access no longer resolves the way it should for this entity. I will call `topic.getTitle()` in both branches and leave the span construction and `replyCountStr` alone.

A wrapper or extension would only add indirection when the accessor already exists. I still need to check that `getTitle()` returns the same value, and that a null title still works with `append` and `setText`. Any other reads of `title` on this entity should change the same way. A test should bind a topic with a cover and one without, and assert that the title text appears in both, with the icon only when there is a cover.